This click handler still points at an older set of packages for its shared helpers: the API provider, the toast holder, the holder of the app-wide loading dialog, and the function, Pair and Unit types. Other screens are moving to a single set of locations and member names. Until this handler follows them, the code refers to the same services in two different ways, which invites build breaks and confusion. The handler should use the same API entry point, toast helper, shared loading dialog and Kotlin standard types as the rest of the app, with no change in behaviour.

Right now this handler imports `ApiProvider` from `network`, `ToastHolder` from `notices`, the shared loading-dialog holder `n0_2` from `com.onesignal`, and `Function0`, `Function2`, `Pair` and `Unit` from `functions` and `lang`. It calls `ApiProvider.Companion.getApi()` for `notifyArrival` and `submitCustomReview`. It calls `ToastHolder.announce` after showing dialogs, and keeps the last toast in `ToastHolder.toast`. The drive-thru arrival branch stores its `LoadingDialog` in `n0_2.L`. Other screens in this change, such as the address screen, the click dispatcher and the product list screen, are already moving to `app.api.ApiProvider`, `app.toast.ToastHolder`, `app.ui.EditTextWatchers` and the `kotlin` types. That leaves this file as a holdout that names the same shared state by another path.

The root problem is that one shared object has two names. The loading dialog matters most here. Several screens write the same global slot, and each one dismisses whatever dialog is in it. If this handler wrote a different field from the one the address or product list screens use, a dialog could be left open or dismissed by the wrong screen. So I point everything at `EditTextWatchers.loadingDialog`, the field the other files now write. I keep the order as it is: make the dialog non-cancelable, then show it only when the `Activity` is not finishing. The `notifyArrival` call with `CepLookupAction` still goes out even if the dialog is never shown. The comment above that block names the old field, so I update it to match.

For the API I switch to `ApiProvider.ApiHolder.getApi()`, the form the address screen now uses for `fetchDeliveryMethods`. I do not add a local wrapper or keep the old `Companion` path alive as an alias. One entry point is the whole aim, and an alias would keep the split going. The toast helper gets the same treatment. `announce` becomes `show`, and both calls stay inside their `try`/`catch`, so a failing toast is still only logged while the dialog stays up. The field `toast` becomes `currentToast`. The survey branch still cancels the previous toast, clears the field, makes a new one with duration 1 and the same Portuguese message, stores it and shows it.

I swap `Function0`, `Function2`, `Pair` and `Unit` for the `kotlin` and `kotlin.jvm.functions` types. The callbacks built here go to code that the other files already type against the standard library. Keeping the old types would leave a mismatch at those boundaries. I also add the `com.caltanor.core.model.Market` import, the model class other screens use. I still need to check where this file refers to a market and confirm nothing resolves to a different `Market`.

Edge cases are few, because this is a renaming with no logic change. The null checks on the loading dialog and on the previous toast stay. The cast of `dialog.context` to `Activity` stays, and so does its assumption that the context is an Activity. Any other file that still imports `com.onesignal.n0_2`, the old `ToastHolder` or `ApiProvider.Companion` needs the same treatment. I should search for these before calling the move done.

A test should pin down three things. After the drive-thru arrival click, the shared `EditTextWatchers.loadingDialog` holds a non-cancelable dialog, and `notifyArrival` is called with the dialog's order code. An incomplete survey cancels any earlier `currentToast` and replaces it. A submit goes through `ApiHolder.getApi().submitCustomReview` with the same arguments as before.